The coroutine launches in the card orientation click handler, and in similar places elsewhere, use an opaque dispatcher reference, `N_2.b` from `wd`. They also use a launch call form that doesn't match the standard kotlinx.coroutines signature. Readers can't tell which thread saving the oriented card runs on. These calls should use the standard coroutine APIs so their behaviour is clear and consistent.

When `btnDone` is enabled, the click handler starts `SaveOrientedImageCoroutine` on the activity's lifecycle scope. It does this through `BuildersKt.launch$default` with `N_2.b` as the context, a null start argument and a mask of 2. The meaning of `N_2.b` is unclear from here. Its sibling `N_2.a` shows up in `ScanViewModel` next to filter work, where the other launches use plain `Dispatchers`. From that pairing I read `b` as the IO dispatcher, since this job renders an image and stores it. I'll confirm that against the `wd` definitions before relying on it.

Several of the other call sites are already moving to `Dispatchers.getIO()`, and all of them to the full `launch$default` form, which takes the trailing `null` object argument. Doing the same here keeps everything uniform. It's better than inventing another helper like the `CoroutineLauncher` wrappers seen in other files. Mask 2 still marks only `start` as defaulted, so the call behaves the same as before. The `wd.N_2` import gets replaced with `kotlinx.coroutines.Dispatchers`. A test should check that pressing done with the button enabled starts the save off the main thread and still finishes the activity.